The selection URL mapper builds its serializer for the selected set through an unclearly named generic collection serializer, chosen by a bare integer flag. It should use the standard, named set serializer like the rest of the serialization code, so readers can tell what shape it decodes.

Today CoreSelectionUrlMapper builds selectedSerializer as a d_2 over the string serializer r0_2.a, with 2 as the second argument. Elsewhere d_2 with 0 is being turned into ArrayListSerializer, and D_2 with 1 into LinkedHashMapSerializer. So the integer probably selects the collection kind, and 2 here means a set. That fits the class comment, which says the mapper reads the selected set. I map it to LinkedHashSetSerializer around the same element serializer. I prefer that over a plain list serializer because it keeps insertion order and drops duplicate entries, as the current set behaviour does.

The field's declared type and the local element type also change to named kotlinx types. That means the d_2 import goes away. I still need to check that the field's declared type can actually hold a LinkedHashSetSerializer. A test should decode a "selected" value that contains repeats. It should pin down that the result is a set, keeps first-seen order and round-trips.